The view holder for team member rows carries the name TeamMemberViewHolder2. The trailing "2" says nothing about what the class is for, and it sits next to other similarly numbered names, so readers keep mixing it up with its neighbours. It should be renamed to something descriptive that marks it as the IM team member row holder, and every use in the team member adapter should follow. Behaviour must not change: rows bind the same member, and taps still report the row the holder currently shows.

TeamMemberAdapter2 creates each holder in its create method, wrapping a LayoutTeamMemberItemBinding, and reuses holders across rows as they are recycled. It attaches a click listener to the root view once, and that listener calls the static onMemberClick with the holder. onMemberClick reads getBindingAdapterPosition and drops the tap when the position is NO_POSITION. Otherwise it looks up the member, so a recycled holder reports the row it is now showing. onBindViewHolder checks the holder type with instanceof and calls bindMember.

The holder class itself is being renamed to IMTeamMemberViewHolder, keeping its single-binding constructor and its public binding field. That means this adapter must follow it in three places: the onMemberClick parameter type, the instanceof check and cast in onBindViewHolder, and the construction in the create method. I could keep the old name as a subclass or alias to avoid touching callers. That would leave the confusing name alive, though, and the change is small enough to update directly.

I am not touching the position logic, the NO_POSITION guard or the listener setup. Other code that still refers to the old holder name probably exists elsewhere and needs a search. onMemberClick is public static, so outside callers may pass the holder type too. A test should confirm that bound rows still show the right member. It should also check that a tap on a recycled holder reports the currently bound member, and that a tap arriving with NO_POSITION is ignored.